When the app starts with a saved "remember me" login that no longer works, for example after the password was reset, it correctly shows the sign-in screen. But once the user signs in there, that screen simply closes and nothing is left open, so the user never reaches the main screen. Signing in on that path should land on the main screen, as a normal start does. The tests should also cover two flows that have no tests yet: tapping a recommended video on a video's page, and a guest's earned coins reaching the balance after signing up.

Today `LaunchActivity.goToLogin` starts `LoginActivity` and finishes itself. On a successful sign-in, `LoginActivity` sends message 18 to `MainActivity.messageHandler` if that handler exists, then finishes and goes on to upload records. That works when the sign-in screen was opened on top of a running main screen, because finishing reveals it. It fails when `LaunchActivity` opens the sign-in screen because its automatic sign-in failed. Nothing sits beneath it, so finishing closes the app's last screen and the user is left with nothing.

The launcher is the only caller that knows there is no main screen underneath, so it should say so. I will have `goToLogin` put a boolean extra, "to_main", on its intent. After a successful sign-in, `LoginActivity` will start `MainActivity` before it finishes, but only when that extra is set. The extra defaults to false, so every other way into the sign-in screen behaves as it does now. I considered always starting `MainActivity` after sign-in, but that would stack a second main screen over the one already open. I also considered deciding from whether `MainActivity.messageHandler` is null. It is a static field, though, and it probably can outlive the activity it belongs to, so an explicit flag from the caller is more reliable. A failed sign-in keeps the screen open and starts nothing, as before.

The forgotten-password test is the natural place to check this. After the reset, it should simulate a real phone starting from `LaunchActivity`. The saved old password should fail there, and the launcher should land on `LoginActivity`. Signing in with the new password should finish that screen, and the next started activity should be `MainActivity`. Building that main screen and calling the stub server's `user/userAccount` with the session token should return code 1, which shows the session is really signed in.

The video tests need some housekeeping. The channel test describes a second start with saved credentials. On a second start the user would already have granted every permission, so I am adding a `Device` helper, `permissionsGrantedBefore`, that grants all of the package's requested permissions before launching. This keeps the test faithful to that situation. The comment also records that a failed sign-in there would open `LoginActivity`, which would break the cast to `MainActivity`.

The coin test currently inlines everything: opening the first video, giving the player its surface, waiting until more than 0.1 coins are counted, going back, and reading the main screen's income. I will move the watching into a helper that returns the main screen. Reading the shown coins, including the check that they exceed 0.1, goes into a second helper. That lets a new test reuse both steps. It watches a video as a guest, then signs up through `AccountScreensTest.signUp`, and then waits for the balance to become positive and match what is shown, within 0.02. I still need to check that `signUp` is reachable from the video tests as a static method. Whether the app already uploads a guest's coins at sign-up also needs a look, and the test will tell.

Finally, the video-detail test should go on to the recommended list. It waits until `lv_recommond_video_item` has children, then clicks the first one. It then asserts three things: the detail screen is finishing, the next started activity is `VideoDetailActivity`, and its "video_id" extra equals the id of the list's first row. That pins down that a recommendation opens in place of the current screen rather than stacking on it.